The shared helper class `QU` in `com.dorvifen.media.Base` has an opaque name, so readers cannot tell what call sites like `QU.getDeviceId` do. It should get a descriptive name, every caller across the app should use it, and behavior should stay the same.

`AsyncUserProfile` builds its request headers by hand. It sets Content-Type, a Member-Token from the AUTH_TOKEN pref, and a Member-Device-Id from `QU.getDeviceId(this.context)`. The same static helper is used for device IDs, device names and blank/empty/has-value string checks in the login flow, the authenticated base thread, the prospect activities and the media share fragments. The name `QU` says nothing about any of that. I want the class to read as the app's general utility holder, so it becomes `AppUtils`. The helper methods keep their names and signatures, which makes this a pure rename with no logic touched.

I'm renaming the class rather than splitting its methods into smaller helpers. That keeps the change mechanical and low-risk across the many callers. The class file itself and every import and call site have to move together, and any reference I miss breaks the build. The compiler is the main check here. Beyond that, the header bundle should still carry the same keys and the same device-id value as before.